The coroutine classes in the knitting activity package still declare a raw Function2 and read the activity's instance flag under a name that no longer matches the activity. The launcher should build cleanly against the current KnittingActivity and state its generic types plainly, like its sibling coroutine bodies.

Right now GameLevelDialogLauncher is a SuspendLambda that implements raw Function2. Once the progress dialog is dismissed, it reads KnittingActivity.INSTANCE_FLAG into a local before it builds the game level dialog with a mode 0 GameLevelCallback. The activity's flag constant now goes by DEFAULT_FLAG2, which probably leaves INSTANCE_FLAG unresolved, so this read has to follow it. I am making the same edit in ProgressTimerHandler, LevelSelectionListener and GameLevelCallback, so every reader agrees. The local only seems to get assigned, but I keep it rather than dropping it, to stay aligned with those siblings.

The raw Function2 gives raw-type warnings. I am changing it to Function2<Object, Object, Object> here and in PlaySoundCoroutine, DialogDismisser, ActivityStateUpdate and other coroutine bodies. I am not narrowing it to CoroutineScope and Continuation, because the invoke signatures are probably built around Object. A test should check that the launcher still dismisses a non-null progress dialog, copes with a null one, and then shows the level dialog.